On the encyclopedia item list, when a user taps one item and then quickly taps another while the first is still loading from the server, the late result of the first request can overwrite the stored detail or open the wrong item's detail screen under the newer item's code. The background update check has the same race, and it writes the shared detail from a worker thread. A stale response should be dropped, and only the result for the currently selected item should be used.

Right now both runnables, GetEncyclopediaDetailFromServer and CheckEncyclopediaDetailUpdate, read the activity fields `code` and `encyclopediaDetail` at the moment `run()` executes on the executor, not at the moment they are created. They also assign the server result straight back to `encyclopediaDetail`. The first one then posts `jumpToItemDetail(encyclopediaDetail, categoryCode, code)` to the handler, and by then `code` may already belong to a different selection. The update check writes the field from the worker thread and never hops back to the main thread.

My fix is to snapshot `code` and `encyclopediaDetail` into final fields when each runnable is constructed, and to make the server call with those snapshots. The result goes into a local variable. I then post to the handler and, on the main thread, compare the snapshot code with the current `code` using `TextUtils.equals`, which handles nulls. Only if they match do I assign the field, and for the fetch path, open the detail. I could have used a cancellable future or a request counter instead. The code comparison is smaller and fits how selection already works, because `code` is the selection.

`dismissDialog()` must still run even when the result is stale, or the progress dialog would hang. I should check whether `TextUtils` is already imported. A test should trigger two selections back to back with a delayed first response. It should confirm that only the second item opens, that the field holds the second item's detail, and that the dialog is dismissed in both cases.